The video player activity has built up small readability problems that make it easy to misread. The progress-saving tick keeps a value in a variable called `currentSecond` that is really milliseconds. Several callbacks copy values into extra "final" locals that add nothing. The danmu list is used as a raw `List`. Variable names such as `vodYearstr` and `prefs2` are awkward, and one Glide chain has stray parentheses. Please tidy these so the code says what it does, with no change at all to how playback, history saving, downloads, danmu or ads behave.

Today the periodic tick reads `getCurrentPositionWhenPlaying()` into `currentSecond`, then checks `currentSecond % saveInterval < 1000` with `saveInterval` at 10000. The comment right above already says these constants treat the value as milliseconds, so the name is wrong. I'll rename it `currentPosition` and drop the redundant parentheses around the cast. The arithmetic stays exactly the same, so history is still saved about every 10 s.

The bigger share of the work is getting rid of copies like `finalCode`, `finalCurrentPosition`, `finalPlayerCode` and `finalEpisodeIndex`. These look like leftovers from before Java 8 allowed effectively final captures. The risk is that an original variable is not effectively final, and then the build fails. `code` and `playerCode` are only passed as arguments to `parseVideo(...)`, outside the anonymous `Callback`, so capture does not matter for them. This holds even though `playerCode` is reassigned by `if (playerCode == null) playerCode = ""`. I'll still check that `code` is not read inside the callback body elsewhere. `position` is a different case: it ends up inside `onResponse` and `onFailure` in the calls to `createAndStartDownloadTask`. That only compiles if `position` is effectively final. This holds when it is an enhanced-for variable, or when it is assigned once inside the loop body, but not when it is a classic `i++` counter. I need to look at the loop header before relying on it. `currentPosition` in the source-switch method is captured by the `postDelayed` lambda. I need to confirm it is never reassigned after it is computed.

For the danmu response, `danmuResponse.getData()` is stored in a raw `List`. I'll type it as `List<DanmuItem>` and add the matching import. That assumes `getData()` returns `List<DanmuItem>`, which the typed declaration requires. It also assumes `addDanmakuList` accepts that type. I still need to check that method's parameter type, because if it expects a different element type the raw list was hiding a mismatch.

The remaining renames are cosmetic. `vodYearstr` becomes `vodYear`, and `prefs2` in the interstitial impression callback becomes `prefs`. `prefs` sits inside an anonymous class method, so shadowing an outer local is legal there, but I'll make sure no `prefs` is already declared in the same method body. The impression timestamp is still written only on an actual show, not on load. The Glide blur chain loses its wrapping parentheses, and the same transform with radius 85 and sampling 5 is still applied to `iv_video_bg`.

I considered doing more, such as extracting the 10000 and 1000 constants or restructuring the download loop. I'm leaving those alone so the change stays purely about clarity, with no shift in behavior. The existing comments already explain the timing, and larger edits would make the cleanup harder to verify.

A test cannot tell renames apart, so tests should pin the behavior that must stay the same. The playing tick should call `savePlayHistory` when the position modulo 10000 is under 1000 and skip it otherwise, for example 20450 saves and 21450 does not. Each selected episode in a batch download should create its task with its own index, whether parsing succeeds or falls back to the original URL. Switching source should restore the earlier position through `onPrepared`. A non-empty danmu response should still reach `addDanmakuList`.